Converting media info to JSON and back does not give back the same object. The writer fills the "video" section from position, url, title, duration and index, but the reader puts those keys into different fields such as videoBitrate, videoMimeType and videoId. The writer also puts height under "width" and width under "height". Anything that saves media info as JSON and reloads it, or reads the JSON directly, gets wrong values. The existing JSON key names should stay the same, and a write followed by a read should restore every field.

Today the serializer puts metadata.position under "bitrate", url under "mimeType", title under "id", duration under "frameRate" and index under "droppedFrames". The comment above that code admits that parseMediaInfo reads these keys into other fields: videoBitrate, videoMimeType, frameRate, droppedFrames and videoId. The width and height are also written crosswise, with metadata.height stored under "width". The reader takes "width" straight into info.width, so after a round trip the dimensions come back swapped. The "audio" section has the same problem: the parser fills channels, audioBitrate, samplingRate, audioMimeType and audioId, not the fields the writer probably draws from.

I will keep the key names exactly as they are, because stored JSON and any outside reader depend on them. Renaming the keys to match their meaning would be cleaner, but it would break existing data. So I fix both sides to agree. The writer puts width under "width" and height under "height". The reader sends each video key back to its source field: position, url, duration (as a float from optDouble), index and title. In the audio section, "channels" goes to startOffset, "bitrate" to flags, "samplingRate" to endOffset, "mimeType" to mimeType and "id" to tag. I still need to check that the audio writer really uses those same fields, and that no other code reads the old videoBitrate and related fields. The two comments that describe the mismatch also have to be updated or dropped.

Missing keys still fall back to -1 for numbers and an empty string from optString. A missing "video", "audio" or "id3" section still makes the whole parse return null. A test should build media info with distinct width and height and unique values in each mapped field, serialize it, parse it, and check that every field matches, including that width and height are not swapped. It should also check the raw key placement in the JSON.